Tapping apply on the text bend screen should notify the view model's apply event, just as clicks do on the home, rate, status and choose-image screens. This binding's click handling does not line up with the shared item-click listener contract, so the screen's apply action cannot work.

The binding registers a single click callback. It reads mViewModel at click time and, if the model is non-null, fires viewModel.applyEvent. That callback is named _internalCallbackClick and carries @Override. The other bindings are being moved to an onItemClick(int, View) callback. So the listener interface this class implements probably declares onItemClick, and the current name either fails @Override or never gets called. The event is fired with emit(null), while the sibling bindings move their events to setValue(null). The event type probably exposes setValue rather than emit, so I switch to that. A click arrives on the main thread, so a synchronous setValue fits better than any posted variant.

I am keeping the existing behaviour as it is. A null view model still makes the click a no-op, and sourceId is still ignored because there is only one callback. I still need to confirm that the interface in the app.click package really declares onItemClick with this signature, and that applyEvent's type has setValue. A test should check two things. With a view model set, one click delivers exactly one applyEvent value. With no view model set, a click neither crashes nor emits anything.